SearchCarousel calls RecyclerView APIs through short, unclear names: k(...), w1(0), and an adapter observer override named d. These should be the real RecyclerView and AdapterDataObserver methods, so the carousel reliably intercepts touches and resets to the first item when a new list arrives.

Right now the carousel's setup passes RecyclerTouchInterceptor to something called k. The adapter observer overrides d(i, count) and calls super.d, and when getCurrentListFirstRender() is true it calls w1(0) on resultsCarousel and then clears the flag. These names are unclear. The intent is still plain from the arguments and the comment: register an item touch listener, react to inserted items, and scroll to position 0. So I'm mapping them to addOnItemTouchListener, onItemRangeInserted (with a matching super call), and scrollToPosition(0).

Renaming the override matters most. If d is not the callback the framework actually invokes on insertion, the first-render reset never fires. The flag guard stays as it is, so the reset still runs at most once per new list. Other views that use these names, such as the hero gallery and search summary, probably need the same treatment. A test should insert items into a fresh list and check that the carousel lands at position 0 once, and not again on a second insertion.